The money tab on the main screen does not open a working page, so sellers cannot see their balance, today's and monthly income or deposit, and cannot withdraw. The tab should show current figures every time it is opened and allow a withdrawal.

MainActivity builds its pager from a fragments list. A comment gives the tab order of ll_tabs as pending orders, today's orders, goods, money, my shop, but no MoneyFragment goes into that list. I add one. I still need to check that it ends up at the index of the money tab, because selectTab and the pager are matched by position. The figures can go stale, since a withdrawal or a new finished order changes them while the fragment stays alive. So in onPageSelected, when the selected fragment is a MoneyFragment, I post 8 on EventBus, and the fragment should reload its account info. I need to confirm that its subscriber handles 8 that way. Checking the fragment type is less fragile than hard-coding the tab index.

MoneyFragment itself calls methods with unclear names, b() for the context and a()/b() on EventBus. I replace them with getActivity(), register and isRegistered so that it compiles and registers properly. A test should open the 资金 tab, wait until the balance appears, and check every figure. It should then confirm a withdrawal and check that a later start shows ¥0.00 with the button inactive.